The real-name registration view reads its auto-password and phone-registration settings from the API layer's init result. Init data for the user/login screens is moving out of that layer into the user module, which now loads it right after init. This view should read the same settings from the user module, so that pre-filling the password and showing phone registration keep working once the API layer no longer holds that result.

Today AccountRealNameRegisterView asks ApiSpace.getInstance().initResult for two flags. When getRegAutoPwdCfg() returns 1, it fills the password field with a random password. When getPhoneLoginCfg() returns 1, it shows the phone-register entry, with a branch for portrait orientation. ApiSpace is dropping its public InitResult field and keeping only initResultInfo. After saving the raw init response, its init flow calls AldUserInitData.getInstance().getInitData(activity) before invoking the callback. So the source of these flags moves to AldUserInitData, and this view will not compile until it follows. A local copy or a getter left on ApiSpace would keep two owners of the same data, so I point both checks at AldUserInitData.getInstance().initResult and swap the import.

The null guards stay as they are. The view can probably be built before init finishes, or init can fail, and then initResult is null and neither flag applies. The logic remains an exact == 1 test in both places. Other screens that read ApiSpace.initResult probably need the same switch, and I still need to search for them. A test should cover a few cases: with an init result whose auto-password config is 1, the password field is pre-filled; with phone login at 1, the phone-register option appears; with a null initResult, neither happens and the view does not crash.